The new-release page converter, like many converters and mappers across the app, takes its Realm handle through the opaque type `l0` from `app.realm`. That name hides what the parameter actually is. These signatures should use the real Realm database type, so the code is readable and its contract is clear.

Right now `NewReleaseConverter.convertNewReleasePage` declares its first parameter as `realm: l0`, imported from `app.realm`. The same unclear type sits on the `NewReleasePageConverter` contract it overrides. It is also on many sibling converters and mappers: the offline mappers, the home converters, the genre header converter and `RealmLifecycleObserver`. The name says nothing about the object, which is a Realm instance used for cache lookups during conversion. I will use `io.realm.Realm` directly, not add a typealias or wrapper, because every caller already deals in Realm instances and an extra layer would only keep the indirection.

The interface and all implementations have to switch together, or the overrides stop matching and the build fails. So `NewReleasePageConverter` and the other interfaces need the same edit at the same moment. Call sites that pass a realm probably need checking to confirm they supply an `io.realm.Realm`. Nothing about behaviour changes, so the main check is that the project compiles and the existing converter tests still pass.